When a request starts, the emergency values stored in the session (region, BOSS interface status and UI channel) are not all carried into the request context. Status and channel end up overwriting the region, so the context reports the wrong region and never gets a status or a channel. All three values should reach the context unchanged, so that emergency handling sees the right values.

In ServletCommandContext the session branch reads EMG.SESSION.EMG_REGION, EMG.SESSION.EMG_BOSSSTATUS and EMG.SESSION.EMG_CHANNEL. It passes all three to CommandContext.setEMG_REGION. The last write wins, so after init the region holds the channel string, and getEMG_BOSSSTATUS and getEMG_CHANNEL never get set by this path. This looks like a copy-paste slip. The fix is to call setEMG_BOSSSTATUS and setEMG_CHANNEL for the second and third reads. Both ServletCommandContext variants in the project have the same mistake and need the same two-line fix. I'm not touching the attribute keys or the casting. If a session attribute is missing, the setter probably just stores null, as the region setter already does.

In EmergencyTest I'll add a test that builds a session map holding three distinct values: "101", "1" and "crm". Using different values matters, because a test with equal values would not catch the overwrite. The test sets SESSION.USE_TYPE to "3.0" through Fixtures, probably so init reaches the session branch. It then calls ServletCommandContext.init with Fixtures.request and asserts that each CommandContext getter returns its own value. The region assertion in particular shows it is no longer clobbered by the channel.